The comment thread item calls a thread-drawing function on CommentsBottomSheetKt by a name that no longer matches how that class exposes its composables. The call should point to the current entry point so threads keep rendering and the build stays consistent.

CommentItem's invoke forwards the comment, selfUserId, isRoot, the ten callbacks, the composer and the two change-flag words to CommentsBottomSheetKt.drawCommentThread. The sibling restart lambda for a single comment is moving in the same way: its call goes from drawComment to CommentItemComposable, and other references in the sheet code are also moving to new names. That means the thread entry point is probably now called CommentThreadComposable. If I leave this call as it is, it will point at a name that no longer exists.

I only change the target name. The argument list stays exactly as it is. The comment above the call warns that the argument order follows the callee and differs from both field and constructor order, and that callbacks of the same type would get swapped silently. So I reorder nothing. Next, I still need to check that CommentThreadComposable's parameter order matches. A test should render a thread and confirm that each callback fires for its own action.